The marker-tap test in the map panel suite checks too many things at once. Besides the panel's image, fields and catch records, it also deletes the point from the toolbar, checks that the marker leaves the map, and checks the user's fishing-point list. A failure in the delete path makes the whole panel test fail, and the test's name does not say what it is about. The test should cover only what a marker tap shows: the panel, its image and its catch records. Deletion should be checked on its own, alongside the other test-suite tidying.

Today `markerTapShowsThePanelWithItsCatchRecordsAndDeletes` seeds two fishing points, "南湾水库" with an image and a catch record, and a second one named "别处". It taps the marker and checks the panel, then opens the catch record through `fragment_home_target_fishing_point_info_show` and waits for "三斤鲤鱼". After that it keeps going. It presses `menu_market_info_tool_bar_del` and confirms with `confirmLatest`. It waits for the id to drop out of `mapMarkerIds(main)` and asserts that `homeMapTargetInfoLayout` is GONE. Finally it builds a `FishingPointListActivity` with Robolectric and expects only "别处" to be left.

That is two scenarios in one method. The second also depends on a different screen, the list activity with its own clock-driven load. If deletion or the list breaks, the panel test fails too, and the cause is harder to locate. The other test files point the same way: `FishingPointTest` loses its map-marker upload-and-list test, and the login test stops defining its own `type`/`tap`/`sp` helpers, while the login and password tests import shared ones. So tests are being regrouped by what they exercise. Deletion probably gets covered in a focused test elsewhere. I still need to confirm that such a test exists, so the delete behaviour does not simply lose coverage.

I would rather end this test right after the catch record opens than keep the delete steps with better assertions. The name then matches the body: `markerTapShowsThePanelWithItsImageAndCatchRecords`. The "别处" point only exists so that the list assertion has a survivor to find. Without that assertion it is noise, so I drop its `serverPoint` call. Left in, it would add a second marker for nothing. The imports that only served the delete path also go: `confirmLatest`, `FishingPointListActivity`, `waitUntilWithClock` and `Robolectric`. `waitUntil`, `ShadowDialog` and the assertion imports stay, since the remaining body still uses them or may.

What the trimmed test must still pin down is unchanged. Tapping at 120.2, 30.3 with a GPS fix opens the panel for the seeded point with its JPEG image and fields. The info-show button then launches `FishingPointInfoActivity` with the record's rmk "三斤鲤鱼". Whoever owns deletion should assert three things: the marker leaves the map, the panel hides, and the list no longer contains the point. Those checks need a point that survives the delete, which is why "别处" was seeded in the first place.